The tile model classes in com.brivitra.docubay.model.main are plain Java, yet their constructors depend on Kotlin's runtime helper for null checks on String arguments. I want that dependency gone. Null text should still be rejected before any field is assigned.

Right now the CrimeBayModel constructor calls Intrinsics.checkNotNullParameter(crimeText, "crimeText") before it assigns image, crimeText and isPopular. That ties a simple Java class to kotlin.jvm.internal, an internal Kotlin runtime API. The comment refers to the check by the unclear name b0_2.i. The same pattern is in the sibling models: TechBay, AwardWinning, MyWatchlist, AdventureBay, InspirationalBay, ContinueWatching, Most_WatchedBay and TrendingBay. MusicBayModel has no text but mentions the check in its doc comment. I'll change all of them together so the package drops the import completely.

The JDK's Objects.requireNonNull does the same job. It throws NullPointerException before any field is set, so no object is ever half-built. One difference is the message: the Kotlin helper's message presumably names the parameter, and the one-argument requireNonNull carries no message, so any test or log that depends on that text needs a look. I'll keep the argument order in the two-String models, bgColor first, and update every comment that mentions b0_2.i. A test should check that passing null text throws NullPointerException, and that valid arguments are stored unchanged.